The remote data-source and API factories in the DI modules import Provider2, InstanceFactory and Checks from the unqualified packages provider, factory and lang. They should build against the standard injection provider, Dagger's InstanceFactory and Kotlin's null-check intrinsics, so the wiring matches the libraries the project actually ships with. Each factory should keep creating a new instance on every get().

Right now the explore-detail factory holds its module and a Provider2 apiProvider. On every get() it pulls the API from that provider, casts it to ExploreDetailRemoteApi, null-checks it with Checks.checkNotNull under the name "api", and returns a new DefaultExploreDetailRemoteDataSource. Nothing is cached. The trouble is not in that logic but in what it depends on: the provider, factory and lang packages don't match the injection and Kotlin runtime types the rest of the graph probably expects. The fix is to swap the three imports for javax.inject.Provider, dagger.internal.InstanceFactory and kotlin.jvm.internal.Intrinsics, and retype the field and constructor parameter to Provider. The body keeps the same shape: the same cast, the same check with "api", and a fresh instance per call. I'm not adding adapters or wrapping Provider2, because the new types cover the same calls one for one.

The same edit has to be made in the free, home, genre and excluded-genre data-source factories and in the free API factory, which checks both "server" and "builder". Wherever these factories are constructed, the callers probably need a look so they pass a Provider. A test should confirm three things: get() calls the provider each time, two calls return distinct instances, and a null API still fails the check named "api".